The bitmap loader in CommonUtils refers to a Glide target class by an unclear name, `e_2`, that is not part of Glide's public API. The code should build and load images against the standard public Glide API, so it keeps working with normal library releases.

Right now CommonUtils loads a bitmap for a live, non-finishing activity through GlideUtil.withActivity(activity).asBitmap().load(url). It passes an anonymous subclass of `e_2<Bitmap>`, imported from Glide's target package, and its onResourceReady resolves the deferred with the bitmap. That name is unclear and is not a class Glide publishes, so the file depends on something outside the public API. The fix is to subclass Glide's `CustomTarget<Bitmap>` and swap the import. The anonymous class keeps the same override, so resolving the deferred does not change.

The part I still need to check is the rest of the anonymous class. CustomTarget requires onLoadCleared, so that method has to exist with the right signature. I also want to confirm how a failed load settles the deferred. Elsewhere in the project, a homemade TypeBuilder is being replaced with Gson's TypeToken.getParameterized. It is the same kind of cleanup, so there are probably other nonstandard references worth a search. A test should check that the deferred resolves with the loaded bitmap, and that nothing is loaded when the activity is finishing.